The studio screen logs its popup counter through an unclearly named helper that lives in the androidx fragment package instead of the app's own logging. Debug output should go through the app's usual logger, with the same tag and text, so it is consistent and easy to find.

Right now MyStudioActivity reads the popup counter into showPCount and logs it with f0_2.a("pop count=", showPCount, "Prefs"). The arguments come in an odd order: message prefix, value, then tag. The class name says nothing about what it does, and it sits under androidx.fragment.app, where app code does not belong. I'll switch this call to Logger.logError from app.capture.ui. The tag becomes the first argument and the message is built by concatenation, so the output still reads "pop count=" followed by the count under the "Prefs" tag. Then I'll drop the f0_2 import. I'm keeping the same tag and text rather than rewording, so anyone already filtering logs on "Prefs" still finds the line. I still need to check that error level matches what the old helper emitted, which it probably does.

Only logging changes here. bCanPopup, the counter parsing in the try/catch, and the show-once behaviour of the gif prompt stay the same. The same swap has already been made in GifTrimActivity, ConfigFilterActivity, EditorActivity and ExportHandler, and is probably needed in other files. Once no caller is left, f0_2 itself may be removable, but that needs a look. A test should pin down that the gif and rating prompt decisions are unchanged for counts 0 and 1, and that a message with the "Prefs" tag and the count is logged.